The image fetcher carries its own hand-written loop for copying a downloaded HTTP stream into a temp file, duplicating the project's existing stream-writing helper. Image downloads should reuse that shared helper, and the cached file should only be replaced when the write actually succeeds.

Today, when the connection returns 200, ImageFetcher creates a temp file beside the target. It copies connection.getInputStream() into a FileOutputStream using a 4096-byte buffer, closes both streams in a finally block, then renames the temp file onto the target. This repeats what FileUtil.writeStream in util2 probably already does. The copy code is the only reason for the FileOutputStream, InputStream and OutputStream imports. Keeping a private copy means any fix to buffering or closing has to be made twice.

I'll pass the input stream and temp.getPath() to FileUtil.writeStream and call renameTo only if it returns true. The three stream imports then go away. I still need to check that writeStream closes the input stream and returns false rather than throwing when the write fails. If it doesn't close the stream, connection.disconnect() still runs on the normal path. A test should confirm that a failed write leaves the existing target file untouched, and that a good 200 response ends with the target holding the downloaded bytes.